On first launch, answering Yes to the tip prompt is not remembered until the player taps the start guide that follows. A player who leaves before tapping it sees the prompt again next launch. Answering Yes should count at once, and the open prompt should not outlive the paused screen.

Right now onNextClicked shows the need-tip dialog only to players who are not returning and for whom GamePrefs.isGuideShown is false. Skip records the prompt as shown straight away. Yes only dismisses and calls checkProVersion, and, per the existing comment, the guide there records it only when tapped. So the two answers are not treated alike, and backing out between Yes and the guide tap brings the prompt back. The fix is to call GamePrefs.markGuideShown in the positive handler before checkProVersion. I will leave the guide's own recording alone; marking twice is harmless. I also update the comment.

The dialog is built anonymously, so nothing can close it when the activity pauses. I will keep it in a tipDialog field and dismiss it from the pause path, probably guarding against null and against a dialog that is no longer showing.

Tests should check two things. First, pausing the activity hides the prompt. Second, right after Yes, with the guide visible but not yet tapped, the next launch shows no prompt.